Several list fragments, including the alarm list, declare a second temporary list that a comment says holds load-more pages. The shown items actually live in a single list, so this misleads anyone maintaining the code. Remove the stray list and make the comment accurate, without changing behaviour.

Each of these fragments keeps `dataList` for the latest page and `tempList01` for what is displayed. The comment in `MainTab02Fragment` says `tempList02` holds the load-more pages, and `AlarmFragment` and `Data_02Fragment` declare and initialise a `tempList02` too. I still need to check that nothing in these classes reads or writes `tempList02`. The compiler will flag any leftover use once the field is gone. If that holds, the comment describes a split that doesn't exist. Refreshed alarms go to the front of `tempList01` and load-more pages go behind them.

One option is to make the comment true by routing load-more into `tempList02` and merging the two lists. That adds a merge step and a second source of truth for no benefit. Instead I'll drop the field from every fragment that declares it and reword the comment. While I'm in `MainTab02Fragment` I'll also remove a stray blank line in each `Looper` block, which is whitespace only.

A test should pin down the order in `tempList01`: refreshed items first, then load-more items appended after them.